The editor wiring has no single way to build a creation's project model. Callers need one that places the account's project in its own folder under the app's projects folder and carries the pending edit and the executor the project's work should run on.

Today EditorUtils only offers small static helpers such as createDefault, which pairs a request with Options.DEFAULT. Nothing here builds the editor's CommentsModel. The binding that implements the abstract BaseCallbackFactory.create needs a static entry point to call. I am adding one that takes the full set of values the wiring hands over and returns a CameraProject. The directory is filesDir, then "projects", then uid, then id, so each account's projects stay apart and each project id gets its own folder.

Most of the arguments (link, editorActions, config, clockProvider, playerCallback, renderer) are accepted but not used yet. I keep them so the call site matches what the wiring supplies. The executor may be null, so I wrap it with Optional.ofNullable rather than Optional.of. A test should check the resolved directory path for a given uid and id, and that a null executor yields an empty Optional instead of throwing.